The visual search empty-results screen builds its recommended-products carousel controller by hand, apart from the shared recommendations setup. The carousel should instead get its controller from the recommendations module, so all carousel wiring lives in one place. Tapping a recommended card must still open that product through the navigator created for this screen.

Today the component's injection for the visual search empty-results screen constructs a ModularPdpController directly. It passes a navigator from getNavigatorFactoryProvider() built for arg0, plus a fresh RecommendationItemViewModelFactory, and hands the result to VisualSearchEmptyResultsInjector.injectModularPdpController. I want RecommendationsModule to own this. Its factory will build the same controller from the same two inputs, so behaviour should not change. The component will call RecommendationsModule.createRecommendationsFactory with a use case and the screen's navigator, then pass that factory to provideRecommendationsViewModel. Dropping the direct construction is the point: if the component kept building the controller itself, the module would just be a second copy.

The module's factory takes a ProductUseCase. I'm passing a CloudConfigUseCase built on the AuthenticationTypeProviderContract resolved from Koin. The factory reads nothing from it, but that lookup now runs every time the screen is injected, so the contract has to be registered in Koin by then or injection will fail. I also still need to check that provideRecommendationsViewModel returns the factory's getModularPdpController() and does not cache or share a controller across screens. Otherwise a second screen could end up navigating with the first screen's navigator. A test should check that the injected controller uses the navigator created for arg0, and that tapping a recommendation opens its product.